When the user taps the install button on the Kqsi screen and then leaves with Back, the delayed install step still fires about 5 seconds later and can open something from a screen that is already gone. The pending step should end with the screen.

Right now each tap on nHyppa in Kqsi shows the install dialog and posts a runnable through a fresh android.os.Handler() with a 4999 ms delay. onBackPressed starts Kzedc through AdManager and calls finish(), but nothing removes that runnable. After the activity is destroyed it still runs, checks loadingDialog, and may navigate. Kzedc has the same pattern. I'll keep a single handler field per activity so that one removeCallbacksAndMessages(null) in onDestroy drops the pending step. The same call at the start of showInstallDialog, together with dismissing the old dialog, makes a second tap replace the first rather than stack another runnable. Tracking individual Runnables would work too, but one handler per screen is simpler.

The existing back test gets extended. It taps nHyppa, cancels the dialog, presses Back, and asserts that Kzedc starts and the screen is finishing. Then it calls callActivityOnDestroy, idles 4999 ms, and asserts that nothing else was started.